Several shared pieces misbehave in ways the home screen tests do not catch. If an app icon's cached file is cleared, the icon manager writes it again under the same name and then deletes it. A blur background placed away from its parent's top-left corner draws its circle off-centre, because the parent offset is added. The permission dialog reports "negative" twice for a single Back press. A button created in code, not from a layout, should show empty text. Each case should behave correctly and be pinned down by a test.

The icon case is the subtle one. In PackageIconManager's write path, a bitmap is saved to iconPath. Then, if the stored entry has a non-empty cacheFileName, the file at cacheDir plus that name is deleted as the "old" copy. That clean-up exists for a new app version, which gets a new file name. When the cached file has only been deleted and the version has not changed, the entry's name equals the name just written, so the code deletes the file it just saved. The fix is to skip the delete when entry.cacheFileName equals the new cacheFileName. I also make the singleton field volatile, since getInstance can probably be reached from more than one thread. The test gives the shadow package manager an 8×8 bitmap icon for a package. It asks getIconPath for version 1, checks that the file exists, deletes it, asks again, and checks that it exists again.

BlurBackgroundView computes centerX and centerY in onMeasure from getLeft() and getTop() plus half the measured size. The circle is drawn on the view's own canvas, so adding the view's position pushes the centre off by exactly the offset in the parent. The fix is to use half the measured width and height only. The comment already says the centre comes from the previous measure pass, because it is read before super.onMeasure, and I keep that order. The test must lay out twice: put the view at 200×100 with left and top margins of 300 and 400 inside a 1000×1000 FrameLayout, call requestLayout, measure and layout on each of two passes, then read the private fields with ReflectionHelpers and expect 100 and 50. With the old code these would include the margins.

PermissionDialog's key listener consumes Back and calls onNegative on every event with KEYCODE_BACK. A normal press delivers both ACTION_DOWN and ACTION_UP, so the listener fires twice. Whatever it does, such as dismissing the dialog or changing state, runs twice. I only report on ACTION_UP and keep consuming both events, so Back still never falls through to the default dismiss. The comment already says the listener must do the dismissing, and I leave that as it is. The test installs a TwoButtonListener that counts negatives, shows the dialog, dispatches a down and an up Back event, and expects exactly one.

For ImageViewButton, the test only asserts that an instance built with a bare context returns an empty string from getTextView().getText(). The constructor probably reads a text attribute that is absent when there is no AttributeSet. I still need to check how it handles that, so the test pins the outcome: empty text, not null and not a crash.

I group the three widget checks in one test that starts MainActivity, because they all need a themed activity context, and I keep the icon check separate since it needs only the application. The test file needs imports for Bitmap, BitmapDrawable, KeyEvent, FrameLayout, File, ImageViewButton, PermissionDialog, Standard2ButtonDialog, BlurBackgroundView and PackageIconManager.

Other fixes land alongside this, each with its own test in its own file. PackageEntity already overrides equals on packageName and now also gets a matching hashCode, so it behaves correctly in hashed collections.